The social shared coupon detail screen asks for a BrasaTraViewModel. That view model is not registered with Hilt's view-model map, because its entries are commented out. So the screen cannot obtain its view model and fails to load shared coupons. The screen should open and load normally.

The bindings module holds one Binds/IntoMap entry per view model, keyed with LazyClassKey and HiltViewModelMap. The entry for app.brasatra.BrasaTraViewModel sits commented out under a "P11" marker, like the P10 PreStatisticsViewModel entry before it. SocialSharedDetailActivity returns BrasaTraViewModel::class.java from getViewModelClass() and calls loadCouponByCode on it. With no map entry, that lookup has nothing to resolve, probably failing at runtime when the screen is created. I only need to restore the BrasaTraViewModel binding and its key-set entry. The P10 entry stays commented, since nothing here asks for it.

Hilt also needs the matching key-set entry, so the keys module gets its brasaTraViewModel() @Provides returning true under HiltViewModelMap.KeySet. A binding without a key, or a key without a binding, would probably fail graph validation or the lookup. I still need to check that BrasaTraViewModel is a HiltViewModel with an injectable constructor. A test should launch SocialSharedDetailActivity with a publicCouponId extra and check that the view model resolves and the coupon load runs.